Many screens still wrap `findViewById` results in explicit casts such as `(FancyButton)`, `(RadioGroup)`, `(Toolbar)` and `(TextView)`. These casts are redundant, since the method's return type is inferred from the variable being assigned. They add noise and produce lint warnings. The redundant casts should be dropped across activities, fragments, dialogs and view holders, with behaviour left unchanged.

In this activity, the submit flow and the bug-report callbacks look up the post button and the choice radio group with explicit casts: `(FancyButton) findViewById(R.id.bt_post)` and `(RadioGroup) findViewById(R.id.rg_choice)`. Since `findViewById` became generic (`<T extends View> T`), the assignment target drives inference, so the cast does nothing and lint flags it as redundant. I drop the cast and leave everything else alone. That includes the button text updates, the enable/disable handling, the toasts and the type switch on the checked radio id. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. No new error path appears.

The same cleanup runs through the other screens. Those are the user-info editor, the export date dialog, the custom alert dialog helper, the friend group manager and the friend list fragment with its view holders. It also covers lookups scoped to a parent, like `rootView.findViewById` or `genderGroup.findViewById`. One case needs care: a cast to a subtype that then narrows back to a supertype. An example is `(AppCompatTextView)` assigned to a `TextView`. In that case the cast does change the runtime check, so it is not purely cosmetic, and it probably deserves a separate look rather than a blanket sweep. No new tests are needed. A build plus a lint pass showing the redundant-cast warnings are gone is enough, and a quick tap through the question screen confirms submitting still toggles the button correctly.